The order detail screen calls view-model, pull-to-refresh and list-adapter APIs through short names whose meaning is unclear, such as y.e(...).a(...), g(true), x(), C0, n0, o0, z0, B0, H0, D0 and Z. It also uses a toast helper and a logistics-screen launcher that don't match the names the sibling order and product list screens are moving to. The screen should be written against the same readable lifecycle, refresh, adapter and utility APIs as those screens, so it builds with them and can be maintained. What the user sees must not change.

Right now the screen gets its OrderViewModel through androidx.lifecycle.y with e(this).a(...). It turns on the pull frame's horizontal-move guard with g(true) and ends a refresh with x(). It drives the adapter through C0, n0, o0, z0, B0, H0, D0 and Z, and it builds the load-more view from com.chad.library.a.a.f.b_2. From how they are used, these plainly mean: get the view model, disable pull-when-horizontal, refresh complete, set new data, load-more complete, load-more end, enable load-more, set the load-more view, set the load-more listener, set the item-child click listener, and get an item. The sibling screens (order recovery list, recent SKU list, monthly special list) are being moved to ViewModelProviders.of(this).get(...) from android.arch.lifecycle, the readable BaseQuickAdapter methods, SimpleLoadMoreView, the project's ToastUtils.showToast, and the onStart launchers. This file should follow the same pattern so the whole set compiles against one set of APIs.

I am keeping the structure and swapping each call for its readable equivalent rather than reworking the screen. For example, I could route the result through an explicit Observer the way RecentSkuListActivity does. But OrderRecoveryListActivity keeps the trailing-lambda form observe(this) { ... }, so I'm doing the same here. Because of that, the labelled early return becomes return@observe. I still need to check that this lambda form resolves against the android.arch LiveData being used, because the other screen uses it the same way.

The behaviour has to stay identical. A null result still ends the refresh, dismisses the loading dialog, shows "未查到相关订单" and returns, so the list keeps its previous contents and no load-more state is touched. A non-null detail is wrapped in a one-element list and passed to setNewData, followed by loadMoreComplete and loadMoreEnd, since there is never a second page. Load-more is enabled with SimpleLoadMoreView, and its listener just calls loadData() against binding?.recyclerView. In the child-click handler, getItem(position) may return null and so may the nested orderDetail. The resulting orderNum, null or not, still goes straight to the logistics launcher.

Other parts must change along with this. ToastUtil.show becomes ToastUtils.showToast from com.valnodor.utils, and LogisticalActivity.start becomes LogisticalActivity.onStart. Both need to exist with those signatures, which probably lands in the other files changing alongside. The ptrFrameLayout calls become disableWhenHorizontalMove and refreshComplete, and I need to confirm these match the PtrFrameLayout version on the classpath. The intent-reading loadData and the header setup stay as they are.

A test should pin down the key paths. A null LiveData value should produce the toast, call refreshComplete and leave the adapter data unchanged. A non-null detail should leave exactly one item in the adapter and mark load-more ended. A child click at a position should call LogisticalActivity.onStart with that item's orderDetail.orderNum, including when that number is null.